The settings screen gets its engine by constructing a whole game activity with `new` and calling its `onLoadEngine`. The settings screen should get the same portrait camera and options without creating a game activity outside Android's lifecycle. In single-player mode, the computer's paddle is kept on the table by a helper that uses player 1's paddle radius, not its own. It should chase a reachable point based on its own size. The Robolectric tests also need to read the match's scene, sprites and texts directly, so they can check the game's effects.

Today `PlayHockey.onLoadEngine` builds the engine inline: a portrait `EngineOptions` with a `RatioResolutionPolicy` and a `Camera` covering W by H. `SettingHockey` gets the same engine by calling `new PlayHockey().onLoadEngine()`, which constructs an Activity only to borrow one method. I will move that construction into a static `createEngine()` on `PlayHockey`. `onLoadEngine` will return it, and `SettingHockey` will call it directly. Both screens keep identical camera settings and nothing is instantiated outside the lifecycle.

The other real issue is the computer paddle. `update` computes a step towards the puck, or back to (W/2, 60). It then hands the result to `movePaddle(1, …)`, and `movePaddle` clamps with `R[0]` for both axes, even when the paddle being moved is index 1. The computer is also aimed at the puck's raw position, which may lie outside where its paddle can go, so the clamp has to do the steering. I will clamp the target instead. In attack mode, x is bounded to [R[1], W − R[1]] and y to at most H/2 − R[1]. The step is then applied straight to `mX[1]` and `mY[1]`. With that, the step length comes from the distance to a point the paddle can actually reach, and it uses its own radius `R[1]`. The retreat point (W/2, 60) is taken as inside the top half, as before.

Once the computer no longer uses `movePaddle`, only the touch listener calls it. I will fold its two clamping lines into the listener and delete the helper. The touch clamp stays as it was. X is bounded by `R[0]` and W − `R[0]`, and y is bounded to the touched player's half through the `H / 2 * (1 - player)` terms. The listener also becomes a lambda. The update handler is already a lambda, so the two will match. The touch rule does not change: any action other than UP moves the paddle of the half touched, and in single mode that is only player 0's.

Edge cases for the computer:
- When the puck sits at a side wall inside the top half, the computer still heads towards it and stops at its clamped x instead of pressing against a clamp every frame.
- When the puck is just below the centre line, `attack` is false, so the computer retreats.
- The step formula still divides by the larger of the per-frame travel and the distance. A zero distance gives a step of 1 on a zero offset, so no movement, not a division by zero.

The tests want to inspect `mScene`, `mObject`, `mParticle`, `mScoreText`, `mGoalText` and `mResultText`, so I will drop `private` from those fields. `SettingHockey.mText` gets the same treatment. In the test file, `play(single, effects)` loses its effects argument in favour of a helper that reports the particle count, the vibration time and whether the goal sound played. The test's `touch` now passes raw pixel coordinates under a 320×480 qualifier. I will also tidy some comments and rename `play`'s parameter to `pSound`, matching the engine's naming.

A test should cover the following:
- In single mode, the computer's centre never leaves x in [R[1], W − R[1]] or goes below H/2 − R[1] while chasing a puck near the walls or the centre line.
- A touch in the bottom half clamps player 0's paddle inside the table and its half.
- In single mode, a touch in the top half leaves the computer's paddle alone.
- The settings screen still starts with the game's camera size, and a release on a line steps its setting.